The air-check loops in the temple structure generator use index names (i, l, w) that don't say which axis each one walks. A comment has to explain the mapping. Readers should be able to see from the names alone which loop covers height, z and x, as in the other structure generators.

In mcreator_templeOfTheKing the emptiness check runs three nested loops before placing anything. The outer loop goes up to 5, the middle one to 9 and the inner one to 9. They are named i, l and w, and the BlockPos call adds w to posX, i to posY (plus 1), and l to posZ. The only way to tell the axes apart is to trace those offsets, which is why the comment spells it out as "height, then z (l), then x (w)". Renaming the loops to y, z and x makes the names match the axes. The comment can then drop the parenthetical mapping, and the extra parentheses in the BlockPos arguments can go. The cuteCreeper and slimeCity generators are getting the same renaming, so the generators will read alike.

Behaviour has to stay exactly the same. The bounds 5, 9 and 9 keep their order, and the +1 on the y coordinate stays. The loop still doesn't break early, and success is still cleared on any non-air block. Since this is a pure rename, a check that the same positions are read in the same order is enough. Existing placement behaviour should be unchanged.